The app keeps its ACache in an "acache" folder at the root of external storage. This leaves app data where other apps and the user can see it, relies on external storage being present and writable, and outlives an uninstall. The cache should live in the app's own private cache directory.

Every screen and fragment builds the cache from `Environment.getExternalStorageDirectory() + "/acache"`, and `AppRun.cache()` does the same. `AppRun` looks like a Robolectric-side helper, and its logged-out reset clears the cache it gets back. I am moving every call site to `getCacheDir()`, using `context.getCacheDir()` in the adapter and in `SecondFragment` and `ThirdFragment`, and `view.getContext().getCacheDir()` in `FirstFragment`. Once I do, this helper must resolve to the same directory. Otherwise a test would read, or clear, a cache the app never touches.

Since `ACache.get` is keyed by directory, I build the path from `RuntimeEnvironment.getApplication().getCacheDir()` plus "/acache". That is the same instance the activities open under Robolectric. Hardcoding a path would only drift from it.

The `Environment` import then goes unused. One comment in `MoreToAboutActivity` still describes the external storage root and needs updating. The other call sites not listed here also need a check for the old path.

A test should store a value through a screen's cache and read it back via `AppRun.cache()`. After the logged-out reset, that value should be gone.